The tests in the com.bradeno.base package (startup and cloud-save tests) need the app to look like a real installed APK on a device, and to run started services like the system does. Launcher's helpers that do this only work from inside its own package, so these tests cannot use them.

Launcher.installOnDevice gives the app's package a signing certificate and adds a touch-screen feature to Robolectric's package manager, since Robolectric reports neither. startServices drains the started-service intents and creates, starts and binds each service. Both are package-private, so only code in com.bradeno.fahrenheit can call them. The new base-package tests live in com.bradeno.base and need at least installOnDevice before they launch StartupActivity or Fahrenheit.

I could copy that setup into the base package. But two copies would drift apart, and how the app should look once installed belongs in one place. So I am making both methods public. Launcher is already a public class, so nothing else about it has to change. startServices is probably wanted by other base-package tests too. The startup tests should pin this down: with both expansion files present the game screen opens, and with one missing the downloader opens. Both results depend on the install setup having run.